When the hub connection screen sends the user to Wi-Fi settings, the background work started alongside it runs the wrong block: one whose name points to music player mappings, not hub connection. It should launch the intended hub-connection work, still tied to the view model's lifetime.

Today the method sets action.value to Action.OPEN_WIFI_SETTINGS and then calls viewModelScope.launch with MusicPlayerMappings(this) as the block. That name is unclear and has nothing to do with connecting to a hub. Probably the wrong class was wired in here, so the follow-up work either does something unrelated or does not match what launch expects. I want the block to be CoroutineLauncher built with the view model and a null second argument. I cast it explicitly to suspend CoroutineScope.() -> Unit so it matches launch's block parameter, which means importing kotlinx.coroutines.CoroutineScope. I keep viewModelScope rather than a separate scope so the work is still cancelled when the ViewModel is cleared, as the existing comment says.

The cast is unchecked in practice. If CoroutineLauncher does not actually implement that function type, this fails at runtime with a ClassCastException, so I still need to confirm its supertype. The meaning of the null second argument also needs a look in that class. A test should call this method and check two things: that action ends up as OPEN_WIFI_SETTINGS, and that the launched coroutine starts without throwing. It should also check that clearing the ViewModel cancels that coroutine.